The furnace recipe class names things in a confusing way. The shared instance, the recipe map and the lookup method all carry the odd prefix "ModFurnaceing". Examples are getModFurnaceingResult and the ModFurnaceingList field. These names don't read as English, and they don't match the class's own smelting() and getSmeltingList() accessors. Callers should be able to look up a result through a method that reads like the other "smelting" names. The furnace's behaviour must not change.

Right now ModFurnaceRecipes keeps its singleton in a field called ModFurnaceingBase, which smelting() returns. The input-to-output map is ModFurnaceingList, written by the add method and returned by getSmeltingList(). The lookup is getModFurnaceingResult, a linear scan over the map's entries that returns the first match or null. So the public API already mixes getSmeltingList and smelting() with getModFurnaceingResult. The field names also look like type names, which breaks the usual lowerCamelCase for fields. I'm renaming them to smeltingBase and smeltingList, and the lookup to getSmeltingResult, so everything follows the existing "smelting" wording. I'm not adding a deprecated alias under the old name. Every caller is inside this mod, so a clean rename is simpler than keeping two entry points.

Because the lookup is public, its callers have to change in the same step. ContainerModFurnace uses it during shift-click routing. TileEntityModFurnace uses it in both the can-smelt check and smeltItem. ModFurnaceRecipeHandler uses it in loadUsageRecipes. I should search the project for any other reference to the old names before finishing. Only the names change. The scan logic, the null-on-miss contract, the experienceList keying and the documented quirks about ItemStack keys and HashMap order all stay as they are. The main check is that everything compiles. A useful test would confirm that getSmeltingResult returns the registered output for a known input and null for an unregistered item, and that getSmeltingList() returns the same map that recipes are added to.